Several Robolectric test classes each carry their own copy of the workaround for the push SDK's receiver finishing its CHECK broadcast twice. The copies have drifted: some idle again after the "Broadcast already finished" error and others just swallow it. I want one shared, consistently behaving way to idle the main looper past that error, used by every screen and push test.

Right now the same workaround lives in several test classes. RecommendFeedTest has a package-private `settle(ms)` that catches IllegalStateException with the message "Broadcast already finished" and recurses to idle again. LaunchTest has an equivalent `idleFor`. PushServiceTest's `idle()` also recurses. PushNotificationTest's `idle()` and the inline catch in `Screens.await` swallow the error and do not retry, so in those places the rest of the idle period is silently skipped. The root cause is the same everywhere: Robolectric keeps one instance of a manifest receiver, so the CHECK the push SDK's receiver sends to its own app while handling START gets finished twice.

I'll move the recursive version into `Screens` as a public static `settle(long ms)`, make `Screens` and `await` public so tests in the push package can reach them, and have `await` call `settle(20)`. Recursion is the right choice because it keeps idling after the exception, where a plain catch would return early. The callers switch over with their current durations: 2000 in RecommendFeedTest, 3000 and 100 in LaunchTest, 1100 in PushNotificationTest, and 1000 behind PushServiceTest's `idle()`. LaunchTest's hand-written feed-wait loop becomes `Screens.await`. The imports that are no longer used go as well. The existing tests should still pass, and a second START/CHECK should no longer cut an idle short.